The shared number-formatting helper and the clickable-span helper have changed signature. The formatter now takes its fraction-digit bounds under new parameter names, and the clickable span is obtained from the view itself. The text-setting helpers for privacy and terms links, the privacy notice and the notification detail headline still call the old forms, so they no longer build. They should follow the current helpers and render exactly as before.

Today this file turns annotated string resources into clickable text. For each annotation whose value is "privacy_policy", "general_terms" or "privacy_notice", it sets a span from getClickableSpan(view, clickableSpanColorRes, action) across the annotation's start and end with SPAN_EXCLUSIVE_EXCLUSIVE. setNotificationDetailHeadline formats the price through toDecimalizedString with minFractionDigits = 2 and maxFractionDigits = 4. Both call sites are out of step with the helpers. The clickable-span helper is now a function with the view as its receiver. The formatter's parameters are now minimumFractionDigits and maximumFractionDigits, named after the NumberFormat properties it sets.

I am changing the call sites rather than keeping a compatibility overload with the old names. Two spellings of the same formatter would drift, and other callers across the project are already moving to the new names. StockIndexEquitiesViewModel, for example, moves off digitsAfterDelimiter and maxAmountOfDigitsAfterDelimiter. I keep named arguments for the formatter. In the new version, maximumFractionDigits defaults to minimumFractionDigits, so dropping the 4 would quietly cap the price at two decimals. The comment about 12.5 giving 12.50 and 1.234567 giving 1.2346 only holds if both bounds are passed.

Nothing else in these functions changes. The null checks still leave the previous headline text in place when a part is missing, and the span ranges and flags stay as they are. A test should pin the headline price under a fixed default locale: 12.5 gives two decimals and 1.234567 gives four, with that locale's separators. It should also check that each annotation gets a span over exactly its range and that each span fires the matching click action.